When the launcher opens the pop-up ad screen, it always sets the second flag in the extras to true, so a non-floating ad cannot be shown. The caller's floating choice should be respected. Callers also need a way to warm up an interaction ad by ad code before it is shown.

Right now `IntentLauncher` builds a `Bundle` with two extras: the URL and a hard-coded `true` for the second key. It then starts `PopAdActivity`. The keys come from `StringDecoder`, and I leave them alone. The only problem is that the boolean ignores the `isFloating` value the method already has. I pass that value through instead, so the activity gets whichever mode the caller asked for. A test should launch once with `true` and once with `false` and check the boolean extra on the started intent each time.

`AdActionHandler` is gaining `preload(Activity, String adCode, boolean portrait)`, so `IntentLauncher` has to implement it. I could build a loader here the way the adapters build `AdLoader`. I delegate to `AdCacheUtil.loadInteraction(activity, adCode)` instead, so caching stays in one place. That call takes no orientation, so `portrait` goes unused for now. I still need to check how `AdCacheUtil` handles a null activity or an empty code. Every other implementer of the interface needs the method too. A test should confirm that preload passes the same activity and code through.